Normalising Ghana mobile numbers to the 233 dial-code form gives wrong results. A local number with a leading zero loses the zero but never gets 233, so "0241234567" comes out as "241234567". Numbers with "2330" in the middle are also mangled. Every input should come out as one correct 233-prefixed number, because anything using the result gets a bad number today.

Right now mobileNumberWithDialCode picks a branch by prefix, and then the "2330", "+2330" and "+233" branches call replace, which rewrites every match in the string, not just the leading one. A number like "23301233012" has a second "2330" inside it, so both get swapped and the result is "233123312" when it should be "2331233012". The leading "0" branch only drops the zero and never adds the country code. The other branches all produce a 233 prefix, so this branch alone gives a result in a different form.

I'll switch those three branches to replaceFirst. Each branch is already guarded by startsWith on the same literal, so the first match is always the leading prefix, and only that gets rewritten. For the zero case I'll build "233" plus the number with the leading zero dropped. I'll also fix the comments to match the new behaviour. Tests should cover "0241234567" giving "233241234567", "23301233012" giving "2331233012", the same kind of repeated-"2330" input under "+2330" and "+233", and that the plain "233" and fallback branches still behave as they do now.